FormBinding refers to its layout and to every child view by raw integer literals such as 2131427379 and 2131230825. Those numbers only match the generated resource IDs of one particular build. If anyone adds, removes or renames a resource, they can shift silently and point at the wrong view. A reader also cannot tell which layout or which views the binding expects. The form binding should refer to its layout and views by their symbolic resource names, so that it stays correct across resource changes, can be checked by the compiler, and is readable. The other bindings are getting the same treatment.

FormBinding.inflate inflates a layout given as the literal 2131427379 with a null parent and attachToRoot false. It then walks a labelled block, missingId. For each required child it assigns a literal ID to id, casts the result of ViewFinder.findChildViewById for all but the last one, and breaks out if the result is null. Because id is always set before each lookup, the failure path can report the first missing view. If all eighteen children are found, the root is cast and the holder is built. The logic is sound; the constants are what I distrust.

Those integers are generated resource IDs frozen into source. Resource IDs are assigned when resources are compiled and are not stable across changes to the resource set. A new string, layout or id anywhere in the module can renumber everything. Then this binding looks up the wrong views, fails with a ClassCastException, or reports a misleading missing view. Nothing about the number tells the compiler or a reader what it means.

The fix is to import com.ixnerex.polaris.R and replace each literal with its R.layout or R.id field. The layout becomes R.layout.activity_change_password. The children become R.id.form_scroll, confirm_password_input, new_password_input, current_password_input and their labels, submit_progress, submit_button, and the strength_* views. I keep the names consistent with the other bindings that are moving the same way: DialogBinding with activity_mfa, ListBinding with activity_login, and LoginTextWatcher's findViewById(R.id.sso_divider). I could instead hoist the numbers into named local constants. That would only relabel the same fragile values, so referencing R directly is the only option that tracks the resource table.

I must not disturb the lookup order, the casts or the break structure. Which view is reported first when several are missing depends on order. The cast-before-null-check behaviour, where a wrong type throws ClassCastException, also stays as it is. Some field names no longer match the resources well. buttonRow holds strength_feedback_row, statusText holds strength_heading, and dividerView holds strength_bar. Renaming the fields would touch every caller, so I leave them for now. The mapping from old number to name has to be right for each ID. The real check is that every R field exists in the layout XML with the type the cast expects. It is worth checking that activity_change_password really declares all eighteen views, and that strength_bar, held as a plain View, has no stronger type expectation elsewhere.

Other places probably still hard-code IDs. LoginTextWatcher had one inline findViewById literal, so I should search the project for remaining nine- or ten-digit literals near 2131xxxxxx and convert them too. Otherwise a later resource change breaks only the unconverted code. Each binding file needs the R import; the package has to be the app's namespace, com.ixnerex.polaris.

A test should inflate FormBinding against the real layout and assert that it succeeds. It should check that each field is non-null and has the expected class, and that each field equals root.findViewById of the matching R.id. A second test can use a layout missing one view and assert that the error names that resource. That pins both the mapping and the preserved first-missing-view reporting.